The shared rewarded-ad base class is being reworked. The ad unit keys and the last-unit flag become properties, and the tag, ad value, request id and consent data become accessor functions. The single-key rewarded ad implementation and its sibling subclasses no longer compile against it. They need to build again with exactly the same load, failure and revenue reporting behaviour.

Today TTPRewardedAdImpl overrides getCurrentAdUnitKey() and getNextAdUnitKey() as functions, and both return the one key it holds. In both report paths it assigns this.adRequestId, and in the loaded path it reads adValue as a property. The reworked base probably declares currentAdUnitKey and nextAdUnitKey as abstract vals and exposes getAdValue() and setAdRequestId() as plain functions. So I turn the overrides into val getters that still return key, and route the id write and the value reads through those accessors. The waterfall, dynamic and preloading subclasses need the same treatment, including getTag() and getConsentData(). Other users of the base still need a look.

The behaviour must not drift. The failure path still passes true as the last-unit flag and false as the final flag. The loaded path still passes false as the final flag. Revenue is reported only when getAdValue() is non-null, and I read it twice, as before. A test should pin down several things: both keys return key, the request id is stored on success and on failure, onLoaded receives the stored value with false, and onAdRevenueReceived fires only for a non-null value.